Order returns, order lists, order details and purchase history all hold their "address" as the generic address model. What they need is the member's delivery address, with customer name, phone, email, country, zone, postcode and default flag, as the server returns it. Order-related screens should carry the full delivery address so callers see every field.

Right now OrderReturnModel keeps a private AddressModel address. Its getter and setter take and return that same type. The sibling models do the same: OrderListResultModel, PurchaseHistoryListModel and OrderDetailListModel. The adapters read it with model.getAddress() and build "address,township,state" from it. Gson fills these fields from the order JSON by field name, so the Java type decides which keys survive. A narrower address class probably drops the delivery-specific fields, or never matches them at all.

I'll introduce a dedicated DeliveryAddressModel. Its field names match the JSON keys. It is Serializable and Pageable, so it keeps these containers serializable. Then I'll retype the field, getter and setter in each order model, and the imports and locals in OrderListAdapter and PurchaseHistoryAdapter. I prefer this to widening AddressModel, since other code probably uses that class for something else; that still needs a look. Every other caller of getAddress() on these models also needs updating. A test should deserialize a sample order JSON and check that getAddress() returns a DeliveryAddressModel with township and state filled in.